The app does not build because some screens extend Hilt's generated base classes inconsistently. The splash screen extends Hilt_SplashActivity but never asks Hilt to generate it. Every Hilt screen, splash included, needs to compile and receive its injected dependencies again.

SplashActivity already extends Hilt_SplashActivity and imports javax.inject.Inject, so it expects injected members. But it has no @AndroidEntryPoint annotation, so Hilt never generates that base class and the file cannot compile. Across the project, screens are moving to the long form, @AndroidEntryPoint(Base.class) plus extending Hilt_X. That form names the real superclass explicitly, so it does not depend on the Gradle plugin rewriting the class hierarchy, which is probably not set up here. BaseActivity and BaseFragment are moving from the base package to ui, and the other activities and fragments get the same treatment.

For the splash I name AppCompatActivity as the superclass, not BaseActivity. This screen does not currently go through BaseActivity, and I don't want it picking up that class's behaviour before the ad shows. That needs the androidx.appcompat and dagger.hilt imports. The ATSplashAdListener implementation stays the same. The key check is that the project compiles. A launch test should also confirm that the injected fields are set once super.onCreate returns, and that the splash ad callbacks still fire.